When a menu's content is opened on its own screen (from a folder item or the help center), live VOV screens do not appear over it the way they do over the main screen. They should show there too, so users don't miss live content while reading a sub-menu.

ActivitySubMenu extends AppCompatActivity directly. It only inflates its layout, tints the status bar from the "statusColor" extra and hosts the fragment picked by "type". Whatever brings live VOV screens up over the main screen probably lives in a shared base class, ActivityBase, that ActivityMain uses, so this screen never takes part in it. Copying that logic here would duplicate it, so I'll make the class extend ActivityBase instead and drop the now-unused AppCompatActivity import.

ActivityBase seems to use an activity_type field to decide how a screen behaves, and ACTIVITY_POPUP looks right for a secondary screen opened on top of the main one. I set it in onCreate right after setContentView. I still need to check whether ActivityBase's onCreate reads activity_type before that point, and what ACTIVITY_POPUP actually changes. A test should open a sub-menu, trigger a live VOV event, check the VOV screen appears over it, and check that back navigation still returns to the caller.